On the KTP advanced search screen, when a NIK lookup times out, the screen fires the same lookup again, and it does so on every further timeout, without limit. The progress dialog also flickers, because it is dismissed and then shown again. A timed-out lookup should be retried only once, with the dialog staying up during the retry. If the retry also times out, the dialog should close.

In the error listener of getMesageFromServer, any TimeoutError calls getMesageFromServer(msg) again. Right after that, the same listener dismisses progressDialog unconditionally. The retry shows the dialog again, so the user sees it vanish and reappear. Because nothing counts the attempts, a server that keeps timing out produces an endless chain of requests. I could raise the request's retry policy instead. But the manual retry is already here, and I only want one extra attempt per search, tied to the query the user typed. So I add a boolean field, nikRetried. I reset it in onQueryTextSubmit before the lookup starts. The error listener retries only when the error is a timeout and the flag is still false, and it sets the flag at that point. Every other case goes to the dismiss branch instead of running after the retry. That includes a second timeout and any non-timeout error.

One edge case: the flag is reset only on query submit. If getMesageFromServer is reached from another path, that path probably needs a look, so a stale flag does not suppress its retry. The test should submit a NIK and fail the first request with a TimeoutError. It should then assert that the dialog is still showing and that a second request has been queued. Next it fails that second request with a timeout and asserts that the dialog is gone. Finally it checks that exactly two requests were sent in total.